The protocol-preferences panel can throw a NullPointerException when the protocol list (PPProtocolList) has no selected protocol. This happens while the user's naming choices are being saved, and also while the naming checkbox list is being refreshed after a selection change. In both cases the code reads the selected value and compares it to "IP" or "IPX" without allowing for nothing being selected. I want the panel to treat "no selection" as neither protocol and carry on quietly instead of crashing, so that apply and selection handling stay usable.

In the save path, the naming list is copied into vIPNaming or vIPXNaming according to which protocol is selected. In the selection handler, the checkbox list is rebuilt when the node count does not match IP_MAX or IPX_MAX. Both do this by calling getSelectedValue().equals(...) on the list. A JList returns null from getSelectedValue when nothing is selected. That can probably happen when the selection is cleared, or when the list fires an event during a model change. The call on null is the crash.

The smallest fix is to flip each comparison so the string literal is the receiver: "IP".equals(PPProtocolList.getSelectedValue()). A null argument then yields false, and both branches are skipped. I could add an explicit null check or store the value in a local first, which would also avoid calling getSelectedValue twice per chain. The flip keeps each condition on one line, though, and leaves the current structure untouched, including the short-circuit node-count check.

With no selection, the save path now leaves vIPNaming and vIPXNaming as they are. The selection handler likewise skips the rebuild, so the checkbox list keeps showing whatever protocol it showed last. That is acceptable, because the next real selection will run the rebuild. Other calls to getSelectedValue elsewhere in the class still need a look for the same pattern. A test should clear the selection on PPProtocolList, then run both the save and the selection-change paths, and check that neither throws and that both naming vectors stay unchanged.